The camera, gallery import, page job and crop screens all treat a captured or imported page as a MediaItem. They ask for its image path, crop and detected corners, width, filter, blur, page type, page size, side, rotation, and the back side of a two-sided card, each under its own page name. MediaItem answers none of those names, so those screens cannot build against it. MediaItem should expose each page property under the names the screens use, backed by the data it already holds, so a page keeps working as the same parcelable item everywhere.

MediaItem today is a generic media record. It is Parcelable and Comparable and carries general-purpose fields: uri, offsets, sizes, indexes, scale, checkedCount, columns, rows, count, folderName and alias, caption, sortOrder, angle, rotation, editable, favorite, hidden, selected, title. For the second image it has cachePath, ranges, breaks, zoom, scrollX, scrollY, totalCount, mediaType and note. The page screens already store a page in those slots by convention: eight crop corners in offsets, the image width in scale, checkedCount 2 for a page kept uncropped, the page type in count (10 and 11 for card front or both sides, 12 for passport), and the side in sortOrder. What they lack is a vocabulary. They call getCropPoints, setFullImage, getPageSize, getBackRotateAngle and so on, and none of these exist.

I want to keep the existing field names and add thin accessors that map each page name onto its slot. Renaming the fields is the other option the code suggests, but it would disturb the parcel code and every non-page caller of the generic getters. Several screens also use different names for the same thing, such as getPoints and getCropPoints, or getImageWidth and getBitmapWidth. So each alias reads or writes one agreed field, and I write that mapping down in a comment above the accessors. Where a setter already exists with side effects, I route through it instead of touching the field. The front rotate-angle setters call setAngle, and setModeName calls setFolderAndAlias so the starting page size lands in alias as well. setBaseRotation writes rotation directly.

A few page properties have no existing slot: image height, back image height, back edit points, merge status and crop mode. For these I add plain private fields. I still need to check whether writeToParcel and the parcel constructor should carry them. Until they do, they probably exist only in memory and drop out when an item crosses a parcel boundary. The same applies to cropMode and backImageHeight, which get setters but no getters yet. getImageHeight also has no setter on this class, so it stays 0 unless something else fills it, and I want to confirm that is acceptable to its callers.

Some mappings need care. scale and zoom are floats, so getImageWidth and getBackImageWidth truncate to int. setFullImage(false) stores 1, not 0, so getCropStatus afterwards reports 1. Several names share one field: setDocType, setProcessMode and setFilterType all write columns, and setMergeType and setPageType both write count. The last writer wins, and that is intended because they describe the same value. getId returns uri, so it is a path, not a numeric id. isUseSource is simply title being non-null.

This is part of a wider effort to give the page screens the names they expect. DocumentInfo gains getImagePaths, getId and isLocked, PhotoItem gains file-name and OCR accessors, and PermissionHelper and BitmapLoadTask gain wrappers. The screens themselves still need a pass to confirm each call lands on the field I mapped it to.

A test should set each property through one alias and read it back through the others that share its field. For example, setBackPoints should show up in getSecondOffsets, and setRotateAngle should show up in getRotateDegree. It should check that isFullImage and isCropAll follow setFullImage(true) and setFullImage(false), with getCropStatus giving 2 and 1. setModeName should make getPageSize and getOriginalPageSize agree. Finally, a parcel round-trip should pin down which of the page properties survive.